Several image fields and loader names in the game don't say what they hold. In the menu code, the picture loaded from "/l" is stored as if it were help art, but it is drawn only on the about screen (state 15). The player's fire animation and trail markers, the bulb sprites, and the grid's rope strips and junction piece all carry generic names like piece, tile, effect, frame and directed image. Readers misread what is drawn where. These should be named after what they show, with no change in behaviour.

In the menu class, helpImage is loaded from "/l" next to the splash, title and cursor images. It is used in only two places, both for screenState 15, which the comments already call the about screen. In the scroll setup, its height is added to lineCount as whole lines, rounded up. In drawing, it is drawn at x 18, offset by scrollOffset times lineSpacing, and titleY moves down by its height plus 3. So "help" is simply the wrong word, and I'll rename the field to aboutImage, including in the explanatory comment. Every use is a straight substitution. The load path, the rounding arithmetic and the draw position all stay the same.

The same kind of misnaming runs through the sprite code, so I'm fixing it together. GameImages' pieceImages, effectImages and tileImages become fireImages, bulbImages and trailImages, and their getters change to match. loadFrame becomes loadJunction and loadDirectedImage becomes loadRopeStrip, and the doc comment that cross-references loadFrame has to be updated too. On Player, bodyFrames and hudImages are public statics, so Flame, which reads them directly, has to move to fireFrames and trailImages. The bulb class and Grid call the renamed getters and loaders. I'd rather rename than add comments, because the names appear at every draw call.

Nothing here is behavioural, so the check is that everything compiles and that the about screen still shows its image and scrolls over the same range. A search for the old identifiers should come back empty.